Typing a search term into the address bar fails on older Android or Java runtimes. Building the search address uses an encoding call those runtimes lack. Searches should work there too, with the query encoded exactly as it is today.

Right now, when the input is treated as a search, the URL is built from SEARCH[index] plus URLEncoder.encode(value, StandardCharsets.UTF_8). The overload that takes a Charset only exists on newer runtimes, probably Java 10 and a recent Android API level. On anything older the method is missing, so the search path fails at runtime even though the code compiles against a new SDK. I'll switch to the long-standing overload that takes a charset name as a string, "UTF-8". I could keep StandardCharsets and pass its name, but a plain literal lets me drop the import. I'm not attached to one form over the other.

The string overload declares UnsupportedEncodingException. UTF-8 is always present, so that exception should never happen. I'll rethrow it as IllegalStateException so the method signature doesn't change. A test should check that queries with spaces, ampersands and non-ASCII text still encode as before, with a space becoming "+", for every entry in ENGINES. Other places that rely on newer-runtime APIs still need a look.